The seat view's callbacks in the live voice room are named for things they don't do, which makes the presenter hard to read and easy to misuse. `clearSeat` just redraws a seat after a lock, open or voice change. `onMicStateChanged` really means a seat take failed, and its flag is the auto-pick flag. `onPasswordChecked` answers a password removal. `showPairInfo` plays the festival animation. `showRedPacket` hides the offline view. Each callback should be named for what it means, so readers and future callers aren't misled. Runtime behaviour must stay the same.

The presenter talks to its view through the SeatView callbacks, and several names no longer match their jobs. Every seat patch goes through `updateSeatInfo`: lock, open, voice_on, voice_off, user_voice_on, user_voice_off, and leaving the seat. Each one reports back through `clearSeat`. Yet the fragment's `clearSeat` only calls `seatHolder.updateSeat(seatInfo)`, so nothing is cleared. The seat is simply redrawn from the server's answer. `showSeat` is what the fragment uses to record that the user is now on a seat: it sets `onSeat` and posts a voice_on message. That is the meaning of a successful take, not of showing anything.

The worst case is the take-seat failure path. The presenter calls `onMicStateChanged(autoPick)`, and the fragment's parameter is named `microEnabled`. But the fragment uses the value to decide whether to bump `seatCheckIndex` and retry `tryTakeFreeSeat`, which is auto-pick logic. Someone reading the fragment would think it reacts to the microphone. Likewise, `onPasswordChecked` is the result of the call that removes the room password; on success the fragment calls `RoomInfo.clearPassword`. `showPairInfo` inflates and plays the festival Lottie view from the zip and audio files. `showRedPacket` only sets the offline view invisible.

I will rename these on the interface and in its implementer, and update every presenter call site. The other option is to leave the names and add comments. But the names are the contract between presenter and view, and comments on the interface would still leave each call site misleading. A rename keeps every signature and every call in place, so behaviour cannot drift. I am renaming the take-failure parameter along with the method, so the fragment's `if` reads as the auto-pick check it really is.

Ordering has to survive exactly. On take-seat success the presenter redraws the seat first and then reports the take. The comment says the redraw always comes first, and I am updating that comment to the new names. When leaving a seat, `AppLike.setCurrentSeatInfo(null)` still runs before the view is told, so the view sees no current seat. On failure the view hears about every error, and the toast still appears only when `autoPick` is false. The festival subscription keeps its `isCountdown` filter. One oddity is that the fragment's `updateSeat` delegates to the take handler, so an update re-posts voice_on. That is existing behaviour, and I leave it alone here.

Several other places still need a look. This file has no call sites for the offline-view callback, so I need to check where, or whether, it is called elsewhere in the project. I also need to confirm there are no other SeatView implementers, test fakes or mocks that would stop compiling. Other presenters or views that share the old names by coincidence should stay untouched.

A test should mock SeatView and pin down the presenter's calls by the new names. Each seat patch success should produce exactly one redraw call with the returned seat. A successful take should produce the redraw and then the take callback, in that order, verified with an in-order check. A failed take should pass through the auto-pick flag, with the toast only when it is false. Removing the password should report true or false. The festival files should reach the view only while the countdown flag is set.